Every call site that uses one of the query or command classes, such as QryCityList, has to cast `request` and `response` to the nested Request or Response type before it can read a field or call `toMap()`. This is noisy and easy to get wrong. The fields should already carry their concrete types so callers can use them directly.

Right now `cityQuery.request` and `cityQuery.response` are declared with a general type, probably a shared base type in the parent class. So `ChoiceCityActivity` casts to `QryCityList.Request` to set `provCd` and call `toMap()`, and casts to `QryCityList.Response` to read `data`. The same pattern repeats in the province, address, card, user-info and recharge screens. The cause is in the shared base of these model classes. Its request and response fields are probably untyped, or typed only to a base class, so the compiler cannot know the subtype. I would make that base generic over its Request and Response types and have each model, for example QryCityList, bind its own nested types. That way the fields come out already typed. The alternative is a typed getter added to each model, which would duplicate code across every class and still leave the raw fields open to casting.

Once the base class is generic, every cast at the call sites becomes redundant. I will drop them across all the activities so the code reads cleanly. Runtime behaviour should not change. A given model already holds the same objects, and `parseResponseParams` is still called on `response` before `data` is read. One thing still needs a look: any code that treats these models generically, such as shared helpers taking the base type, must compile against the raw or wildcard form. For testing, building the project is the main check. A simple test should confirm that `cityQuery.request.toMap()` carries `provCd`, and that `response.data` is filled after parsing.